In the enter-app-code view models, including the biometric setup variant, the header-visibility update binds the current view state with `val it = ...` inside a `when` subject. Using `it` as an explicit name shadows Kotlin's implicit lambda parameter and reads confusingly inside the surrounding lambda. Please give that binding a clear name. Behaviour must not change.

In DefaultEnterAppCodeBiometricSetupViewModel, a Completable.fromAction reads state.value!!. It binds that value as `it` in the `when` subject and then copies each EnterAppCodeViewState variant with topImageVisible set to isHeaderVisible. After that it pushes the result through state.onNext. Naming a local `it` works, but it hides the implicit lambda parameter convention and makes readers wonder which `it` is meant. I'll rename the binding to `current` and update the five branch bodies to match. Everything else stays as it is, including the `!!` and the comment that warns about the NullPointerException when the subject holds no value yet. Using `requireNotNull` here would change the exception type, so it doesn't belong in a pure rename.

EnterAppCodeViewModelImpl has the same pattern with requireNotNull(state.value) and topImageVisible, so it gets the same rename for consistency. Whether any other view models repeat the pattern still needs a look. This is a pure rename and the compiler checks it, so the `when` stays exhaustive over the five variants. The existing tests for header visibility on focus change should still pass unchanged. If coverage is thin, one test should pin down that each state variant keeps its other fields and only flips topImageVisible.